In the CMBC receipt download code, a few local names say something different from what the variables hold. In the zip branch, `pdfPath` and `tempFile` are really the temporary folder that receives the zip and its unpacked contents, not a PDF. In the base64 branch, `filResult` is misspelled. In the list query, `svrId` actually holds the `recseq` value. Anyone reading the code is likely to misjudge what is created, walked and deleted. I want these names to match their contents, with no change in behaviour.

In the zip branch of the download method, the code builds a path from `bakFilePath` and `innerNo` and calls it `pdfPath`. It creates that folder if it is missing, saves the zip inside it and unzips into the same folder. It then walks the folder for the first regular file ending in ".pdf" and moves that file to `bakFilePath` under `fileName`. In a finally block it deletes the whole folder. The `File` object for that folder is called `tempFile`, although it is always a directory and `mkdirs` is called on it. So "pdfPath" reads like the location of a PDF when it is really a scratch folder that gets deleted. That invites a wrong edit, for example someone treating it as the final output location.

I'll rename the string to `tempFolderPath` and the `File` to `tempFolder`. Every use has to follow: the zip path, the exists and mkdirs checks, the mkdirs failure log message, the `unZipFiles` target, the `Files.walk` root, the scan-failure log message and the `deleteAllFile` call in finally. I need to be careful that `bakFilePath` and `filePath` are untouched. They are the real destinations, and renaming the wrong one would change where files end up. The log message texts stay the same; only the argument's variable name changes.

In the else branch, which covers the old API or a non-zip file, `filResult` becomes `fileSaved`. The boolean means exactly that, and the name fits the `zipSaved` flag in the other branch. The `ReceiptException` thrown when it is false stays as it is.

The same confusion appears in the list query that feeds this download. The value read from the "recseq" child is stored as `svrId`, yet the nearby comment talks about recseq and the error log about the 记账流水号, and the value is the last segment of the generated file name. I'll rename it to `recseq` so it matches the element it comes from. The null check that logs and skips the record, and the append before ".pdf", keep the same logic. `innerNo` and `fileLink` remain as they are.

No other code should be affected, since all of these are method-local variables. Existing behaviour tests are the right guard, so nothing new needs to be written. For the zip path, a test should confirm three things: the folder under `bakFilePath`/`innerNo` is created, the first PDF found is moved to `bakFilePath` with `fileName`, and the temporary folder is gone afterwards whether or not a PDF was found. For the list query, a test should confirm that a record without recseq is skipped, and that one with it produces a name of the form trsDate+acNo+loanFlag+trsAmount+recseq.pdf.